The particle-config decoders in ButtonUtil test flag values, but ItemFlags has no named handles for the fields they check: blend mode, speed range, gravity, offset, colour, lifetime, scales, spawn settings and sizes. Those checks should read clearly by field name, so maintainers can follow the decoding logic.

ItemFlags holds single-bit instances, fifteen of which the particle-config section tests. Nothing in the class says which instance stands for which particle field, so a reader of the decoders sees bare flag references with no meaning attached. I want fifteen public static ItemFlags fields named after those fields: blend mode, min and max speed, gravity, offset, colour, lifetime, max particles, start, end and alpha scale, spawn settings, and three sizes.

The lines do not say which bit belongs to which field, so I leave the new fields unassigned here and let the program's initialisation set them. Guessing an initialiser would risk tying a name to the wrong bit. Until they are assigned they are null, so the assignment site and the decoders in ButtonUtil still need a look to make sure they are set before any decode runs. A test should pin down that each named field is non-null and points to a distinct single-bit instance after setup.